The ECG row view model used by the friend and patient history lists is moving to a clearer, history-specific name for the ECG record a row holds. That row type is shared with the user's own record list. The friend and patient history list presenter still uses the old generic accessor. It should keep playing or downloading a row's recording and showing it in the chart header exactly as before.

Today the history list presenter casts the adapter entry at selectIndex to EcgAnalysisViewModel2 in two places. In playOrDownloadEcg it calls getSourceItem() to get the LLViewDataHistoryEcgItem. It uses that item to check whether the files exist for the patient or friend. In the other method it passes the item to ecgChartViewModel.showHistoryItem. The row class now exposes the record through getHistoryEcgItem(), and EcgAnalysisViewModel already calls it that way. The new EcgHistoryItemViewModel subclass inherits that accessor. So I only need to point these two calls at the new accessor. The casts, the patient-before-friend branching and the OnLoadCallback handling stay as they are.

I'm not adding a forwarding getSourceItem. Keeping both names would let callers drift apart. Any remaining callers of the old name still need a search across the project. A test should check two things. Selecting a row checks the files for the same record as before. The chart header loads that row's record. Both should hold for a patient list and for a friend list.